The swipe test helper is duplicated. ProblemReviewTest defines its own fling method, and it is the same one CalendarViewTest already has. This is code duplication in the test suite, and the two copies can drift apart. Review tests should simulate swipes exactly the way calendar tests do, from one shared source, with no change in test behaviour.

ProblemReviewTest has its own static fling(View, float, float). It takes the current uptime, sends a MotionEvent ACTION_DOWN at the start x, an ACTION_MOVE at the midpoint 10 ms later, and an ACTION_UP at the end x 20 ms later, all at y 100. Then it idles the main Robolectric looper. CalendarViewTest has a helper with the same signature that starts the same way. Its body probably matches this one entirely, but I still need to confirm the looper idle at the end before I delete the local copy.

The simplest fix is to make CalendarViewTest.fling public and static-import it into ProblemReviewTest. Then I can drop the local method along with the imports only it used: Looper, SystemClock and MotionEvent. The shadowOf import stays because other tests in the file still use it. A separate utility class would be cleaner, but it would mean a new file for a single helper. The existing review tests that call fling are the check: they must pass unchanged.